The audio processing tasks and the voice-model code clean up their output and temporary files through several differently named helpers on the voice-model cache. Some tasks use one name, others a second, and the exit dialog a third. It is unclear whether any of them also forget the cache's url-to-file record. I want one deletion behaviour used everywhere. Deleting a path should remove the file and any cache entry pointing at it, and a null path should be ignored. That way every cleanup path, including MP3 cutting, behaves the same.

In the MP3 cut task, cleanup happens in many places. At the start it clears any target left from an earlier run. If copying the mono segment to the left-channel file fails, it removes that file. After a successful resample it deletes the source. On an IOException or another exception it deletes the target. In the finally block it deletes the target when cancelled and always removes the lc/rc temporaries. All of these go through the cache's deleteCache. Elsewhere the same job is done through removeCached or delete. The new VoiceModelCache has a single deleteFile that tolerates a null path, deletes the file if it exists, and drops one sCached value equal to that path. So I am pointing every caller at that one method and not keeping several aliases.

In this file the work is mechanical. I change each deleteCache call to deleteFile and leave the control flow alone. The source is still deleted only after reportComplete on success. The disk-full case is still recognised by the exact "No space left on device" message and reported as -3. The finally block still removes both channel temporaries on every exit. The null guard matters because the channel paths may be unset on some paths, probably when the input is not stereo. I still need to check that no other callers of the old names remain in the files I have not touched.

A test should check four things: a failed resample leaves no target file, the lc/rc files are gone after success, failure and cancel, and a cancelled run also removes the target. It should also check that the source survives a failure but is removed after success.